Units built from a spec come out wrong. They get the wrong class, and the spec's rank is stored as experience points, so fresh units show bogus XP and lose their tier. Both spawn paths should give the right class and keep the rank as the unit's tier.

Both builders in UnitSpec copy the stats from spec.stats when a stats record is present. They then call u.applyClass(spec.stats.classId), and outside that block they set u.data.xp = spec.rank. The rank is a tier, not accumulated experience, so it belongs in data.tier. Writing it into xp inflates experience and leaves tier unset. The class index also has to come from the stats record's level field rather than classId. Probably the spec data carries the class there; I should confirm the field layout before relying on it.

The two builders are near-duplicates, so I have to fix both identically, or units from one path will still differ. I could merge them, but I am keeping the fix minimal. The tier assignment stays outside the stats block, so specs without stats still get a tier. The existing order also stays: setPosition runs before setOffset, because the offset derives from the position. A test should build a unit through each path and check its class, that tier equals spec.rank, and that xp is not touched by the spec rank.